The profile tab's monthly summaries show the reported time against the hours expected for the month, and nothing in our tests checks that figure today. The report summaries test taps straight through to the month and day views without looking at what the summary row says. I want the test to confirm that the month row shows the reported time next to the correct expected total, so a wrong expected-hours figure gets caught.

Right now the test seeds one report of 27000 seconds (7 h 30 min), opens the profile as bo@example.com, taps the row whose SummarizedReport falls in DAY's month, and only then checks the month and day screens. The month row's text is never read. The expected part of that text depends on the calendar, because it adds up each working day's expected hours from the first of the month up to today. So the assertion can't be a fixed number. I'll work it out the way the app should: go through the days from DAY.withDayOfMonth(1), stop when the month changes or the day passes LocalDate.now(), and add up BackendServer.expectedHours for the seed and user 1. That keeps the test right on any run date, including near the end of a month. I'm assuming user 1 is bo, which is probably true from how the seed is laid out, but I still need to check that.

To read the row, I'll have the list's adapter build each view, collect their text with Shown.text, and assert that "7 h 30 min of N h" appears, with N as the expected sum cast to long. Putting the joined rows in the failure message makes a mismatch easy to diagnose. This needs the seed path, so AppTestCase's SEED goes from private to protected, and BackendServer has to provide the expectedHours helper.